The customer-assignment preview screen relies on two imports with unclear names: one marks the saved state as nullable and the other sets up its list. Readers cannot tell what either does. The screen should use the standard AndroidX annotation and the UI library's own list setup helper. This keeps the screen readable and consistent with the other assignment screens.

Right now `onCreate` marks its `Bundle` with `@I`, imported from `b.b`. It then calls `x.a(recycleView)` from `e.G.b.c` before creating `OAFenPeiKeHuListAdpter(this,3)` and attaching it. It is unclear what those names mean, and a reader has to guess that one is a nullable marker and the other a list initialiser. I will switch to `androidx.annotation.Nullable` and `WidgetUtils.initRecyclerView(recycleView)`.

I could set a `LinearLayoutManager` by hand. But the sibling list, records and record-detail screens get the same swap to the XUI `WidgetUtils` helpers, so using it here keeps them all alike. I keep the single-argument overload the old call used, not the one taking a second `0` that the list screen uses. The adapter must still be created before `initdata`, because `initdata` calls `adpter.refresh`. A check should confirm the module still compiles and that the preview opens with its list laid out and filled.